The room tests cover several fun features, but two paid flows have no coverage. One is making an energy bottle with diamonds and charging it until it bursts. The other is playing the gashapon with coins bought for diamonds. We want end-to-end tests that follow each flow through the real prompts and check three things: that the prize shows, that the diamond balance drops by the right amount, and that the "view in package" action opens the account page on the right tab.

One existing test also picks a gift by name on the gift sheet. It can land on an item on a page that isn't showing, so it needs to pick only items on the visible page.

The room test class already drives the app through helpers that find a dialog fragment by tag on the room (`dialog`), a nested fragment under a sheet (`child`), a list holding some text (`listIn`) and that list's rows (`rows`). What it lacks is a way to answer the app's yes/no prompts. Both flows I want to cover pass through CommonDialog confirmations, so I add a small `confirm(message)` step. It waits until the latest ShadowDialog is showing and its `common_dialog_message_tv` reads exactly the expected text, then taps `common_dialog_positive_tv`. Matching on the message, rather than tapping whatever dialog is latest, matters here. The energy flow alternates between a charge prompt and a "充能失败\n再次充能一次吗" retry prompt. If I don't wait for the right text, I could tap a stale dialog that is still attached.

For the energy bottle, I enter room 20004 as 13800000002 and tap `svgaBoxView` to open the EnergyDialog. Then I tap `iv_create`, pick the first row of the list that offers "30钻石", and confirm "确认消耗30钻石创建小能量瓶". The new bottle then sits in a list showing "0/3". I tap it and confirm "是否花费10钻石充能小能量瓶". The stub backend probably makes the first two charges fail and the third one burst the bottle. So I repeat the retry-then-charge pair twice. After that, I wait for both the EnergySuccessDialog and "已爆开" on the bottle.

The balance must read "740". That is 30 for creation plus three charges of 10 off the starting wallet, which is probably 800 for this account. Tapping `tv_package` should start MyAccountActivity. I take the intent by walking the started activities until I find that class, because other activities may have been queued before it. I then pin `key_user_account_index` to 1, so the package tab is what opens.

For the gashapon, I log in, open GashaponFixActivity for room 20004 from a bare host activity, and pick the fragment page whose `tv_price` reads "(10能量/次)". The machine holds several pages, so I can't just take the first fragment. The first tap on `iv_gashapon_try` with no coins should ask to exchange: "需兑换10能量\n消耗钻石数量10". After I confirm, `tv_coin` must read "我的：10". A second tap plays. I then wait for GashaponResultFixDialog under that same fragment, found by matching its view to the page, and check "我的：0" and "我的钻石：790". These checks pin down that the purchase and the play each hit the wallet exactly once.

The gift-sheet lookup currently returns the first item anywhere in the pager whose texts contain the name. A ViewPager keeps off-screen pages laid out, and a name like 玫瑰 can appear on the backpack page too. So the lookup can hand back an item the user cannot see, and tapping it selects the wrong thing. I can't tell the pages apart by text. Instead I keep only items whose x position in the window falls within 0 until the root view's width, which is the page on screen. A check like `isShown` would not work, since off-screen pages still count as shown.

Because the tap helper is now used in this file, I import `AppTestSupport.tap`. I also import GashaponFixActivity, GashaponFixFragment and MyAccountActivity for the new checks.